The Discover list's cards look wrong until they are tapped. The premium badge and the video badge only take their correct state after a card is clicked, and tapping the premium badge does nothing before that. Opening a wallpaper from Discover also tells the detail screen it came from the catalog, so that screen may treat it as a catalog launch. Adding one wallpaper to the list reports the wrong number of inserted rows. Each card should show its badges and respond to the badge tap as soon as it appears, report Discover as its source, and announce single insertions accurately.

In `DiscoverRecyclerAdapter`, the code that sets `holder.subscription` and `holder.isVideo` visibility, and the click listener on the subscription badge, sits inside the card's click handling. The old comment says so: they are "updated when the card is clicked". A freshly bound card therefore keeps whatever visibility the layout or a recycled holder last had. For recycled holders that is actively wrong, because a stale badge from another wallpaper can show. The same click path builds an intent with `from` set to "fromCatalog", which looks like it was copied from the catalog adapter.

I am moving the badge logic out one level so it runs on every bind. That covers the subscriber check through `AppSharedPreferences.getBool(activity, "isSubscription")`, the `is_premium != 0` check, the `type == 0` check for the video badge, and the listener that opens `SubscriptionActivity`. The logic itself stays as it is. Every branch sets visibility both ways, so recycled holders are always overwritten, and rebinding is the right place for this. Setting the badge listener once per bind is cheap. The `activity?.let` guard stays, so a null activity still makes the tap a no-op. I am also changing the extra to "fromDiscover". Whatever reads `from` on the receiving screen still needs a look, to make sure it recognises that value and doesn't fall into a default branch.

`insertNewItem` calls `notifyItemRangeInserted(size, arrayList?.size ?: 0)`. The second argument is a count, not an end index, so it claims the whole new list size was inserted when only one item was appended. That can throw RecyclerView's inconsistency checks or cause odd animations. The right count is 1 when the list exists and 0 when `arrayList` is null, because then the `add` is skipped.

Tests should pin down that a bound premium card shows the badge for non-subscribers without any click, that it is hidden for subscribers, and that the video badge follows `type`. They should also check that the launched intent carries `from` = "fromDiscover", and that `insertNewItem` on a list of n items notifies exactly one insertion at position n.